Screenshot capture in the UI tests is duplicated. SortDialogTest has its own static helper for drawing a dialog's window to a PNG, and CustomersTabTest borrows it. EditorListScreens inlines its own copy, and some tests use a separate WindowShots helper. Only the activity case goes through Screens, and the copies differ: the SortDialogTest one reads only SCREENS_DIR, while the others also honour the screens.dir property. Any window (activity, dialog or popup) should be captured one way, with the same output directory rules, so that all screenshots behave the same.

Right now Screens.draw(Activity, name) reads screens.dir, falling back to SCREENS_DIR. It renders the activity's decor view into a bitmap sized exactly to the view and writes name.png, creating the parent directory first. SortDialogTest.draw(Dialog, name) reads only SCREENS_DIR and clamps width and height to at least 1. It calls mkdirs on the directory and writes the same kind of file. CustomersTabTest calls that helper across packages. EditorListScreens.assertSeen has a third inline copy, and SyncConnectionsDialogTest and DashboardScreenTest use WindowShots.draw with a view.

I'll give Screens one overload that takes any view of a window, calls getRootView() on it, and draws that root. The activity overload then just passes its decor view. Taking a View rather than a Dialog is the better fit. A popup has no Dialog, and WindowShots callers already pass a content view, so getRootView lets any view stand for its window. I'm moving the Math.max(1, …) clamp into the shared code. A dialog or popup that hasn't been laid out yet can report zero size, and Bitmap.createBitmap rejects zero dimensions. That case could probably hit activities too.

In SortDialogTest both call sites switch to Screens.draw on the dialog's decor view, and the static helper goes away. CustomersTabTest drops its import of SortDialogTest and calls Screens directly. EditorListScreens sheds its Bitmap, Canvas, File and FileOutputStream imports. The two WindowShots users switch over. I still need to check whether anything else uses WindowShots before deleting it, and whether the Dialog import in SortDialogTest is still needed. Tests should show that dialog and popup screenshots still land under screens.dir with their existing names, and that capture stays a no-op when neither setting is present.